The simulator rejects valid ZVT APDUs whose length byte is 128 or more, and it does not understand the extended length form (0xFF followed by two length bytes). Larger messages, such as the long receipt and TLV blocks now being handled, must pass the length check.

Right now checkAPDULength takes apdu[2] as a signed Java byte and compares it with apdu.length minus the 3-byte header. Any length from 0x80 upward becomes negative, so it never matches. A length byte of 0xFF, which in ZVT means the real length follows in two bytes (low byte first), is read as -1 and always fails. With print text blocks and TLV containers in use, APDUs probably get longer than a single length byte allows, so both cases now matter. Masking the byte alone would fix 0x80 to 0xFE but still leave extended-length messages rejected.

I read the first byte unsigned with Helper.getUnsignedByte. If it is 255 and at least five bytes are present, I compute the length as apdu[3] plus apdu[4] times 256 and use a 5-byte header. A too-short array starting with FF falls back to the 3-byte header and fails as it should. I also update the Javadoc. Tests should keep the existing cases, where 06 00 05 plus 5 bytes passes and 9 bytes fails. They should also cover a length such as 0x80, an extended FF lo hi frame with the matching byte count, and one with a mismatched count.